The Robolectric tests each carry their own small helpers. One helper reads the screen a test just opened, another taps a drop-down selector and picks an entry from its list, and another lays out a list to reach a row. The account area's Officer helper, ClientRequestSocialSurveyTest and PictureLibTest all hold near-identical copies. These copies drift apart and clutter the tests. The tests should share one set of these helpers, held in the common test base.

Officer, the account area's test helper, defines `next(Activity)`, which asserts that the screen started something and returns that intent. It also defines `pick(DownSelectEditor, int)`, which sends ACTION_DOWN and ACTION_UP touch events to the editor, takes the latest dialog through ShadowDialog, finds `lv_down_listView` and calls performItemClick before idling. ClientRequestSocialSurveyTest has its own `choose`, which does the same with dispatchTouchEvent at different coordinates and falls back to a plain click for non-editor selectors. PictureLibTest has its own `row` and `next`. The copies differ in small ways, such as passing a null view versus the adapter's view to performItemClick. That divergence is exactly why they should become one copy.

AppTest already has `nextIntent()`, which reads from the application's shadow, and `nextScreen`. I'll give AppTest a `nextIntent(Class)` that checks the expected class, along with shared selector helpers: `choose` for selectors and `chooseInDropDown` for a dialog that is already open. The survey test already calls these. Reading the next started activity from the application rather than from the calling screen makes the helpers work wherever the start came from. I'm assuming the activity shadow's queue and the application's queue behave alike here, and that still needs a look.

In Officer, that means dropping `next` and `pick`, along with the imports only they used: assertNotNull, Dialog, SystemClock, MotionEvent, ListView, DownSelectEditor and ShadowDialog. `idle`, `open` and the fragment lookup stay. Every account-area test that calls `Officer.next` or `Officer.pick` must switch to the AppTest versions. The suite still passing, with selections landing on the same index, is what pins this down.